The channel member selection callback passes a bare -1 as its result code. A comment has to explain that this means RESULT_OK. Readers need the framework's named result constant so the intent is obvious without the comment, consistent with the other channel callbacks.

In ChannelMemberSelectDoneCallback, onSuccess calls activity.setResult(-1, ...) with an Intent carrying the selected userIds under "channelusers", then finishes the activity. The -1 is only understandable because the comment spells it out as RESULT_OK. That is fragile: the comment and the value can drift apart, and a reader scanning the setResult call learns nothing from it. The same literal appears in the visibility, member-select and setting-save callbacks, so I'm fixing them together. I'm also replacing the raw 8 and 0 visibility values in VoiceDownloadListener with View.GONE and View.VISIBLE.

I'll import android.app.Activity and pass Activity.RESULT_OK. I prefer the framework constant over a local one because it is what callers compare against in onActivityResult. I'll drop the "(-1)" from the comment but keep the note about the "channelusers" key shared with ChatInputWatcher. Behaviour does not change: the code value, the extras and the finish() call stay the same. A test, if any, would check that the result code equals Activity.RESULT_OK and that the extra holds the ids.